The tests drive devices through static helpers that take the device as their first argument, such as Play.line(device, ...), Play.until and Play.act. They should be able to say device.line(cmd, expected) and device.await(...) directly. That reads better, and it puts the "act, then wait for a sign" behaviour on the Device itself rather than in the login/pay test helper.

Right now a step that has to wait for something, like "click fn_login_tel_get_code_txt" until "server /app/vcode" appears, goes through Play.line(device, cmd, expected). Plain steps already call device.line(cmd) directly. So every test mixes two ways of saying the same thing, and waiting is tied to a helper class that belongs to one module. The red-packet tests even keep their own loggedIn helper. I'm moving the waiting forms onto Device: line(cmd, expected), await(condition) and act(runnable, expected). In each test the call site then becomes a mechanical rewrite, and the meaning is kept: run the command, then block until the output carries the expected text.

The Play helpers that are really about setup stay on Play, such as chooser, loggedIn, script and weChatAnswers. The red-packet tests move to Play.loggedIn. The calls that matter for a test include the ones expecting "finished …" and "script <- …", because those have to wait past the UI's async work. Tests like RealNameHoldTest should pass after the rewrite, and RealNameHoldTest already checks the server reply after its call returns.